A user with no army/disability record yet fills in the disability-veteran form and saves. Reopening it shows nothing of what was entered. The form looks records up by the user's stored ID card, so a newly created record must be findable that way. Saved data should reappear on reopen.

In CanjunViewModel's save path, an existing ArmyInfo gets its fields updated. When there is none, a fresh ArmyInfo is built and filled with userid from AccountUtils.sUserId plus the form values (anzhidimengshi, anzhidiqixian, ruwuriqi and the rest). Nothing sets shenfenzheng on that fresh object. The form probably loads its record by the stored ID card, so a record saved without one is written but never found again. The fix is to set shenfenzheng on the new object from SPUtils.getInstance().getString("shenfenzheng"), the value stored under that key. That way the create path matches what the lookup uses, and the loading side needs no change. The update branch keeps whatever the loaded record already has.

An edge case remains: if no ID card is stored yet, getString probably returns an empty string, and the record still wouldn't be found. That case still needs a look. A test should delete the user's record, pick "是" for the 优抚对象 field, save, and check that the reopened form shows "是".